The system notice detail screen and several other simple screens still use ButterKnife's @Bind annotations to look up their views. We want this dependency gone from these activities, with views located directly in code, so the project stops relying on annotation-based binding. Each screen must still display its title, time and content exactly as it does today.

Right now SystemNoticeDetailActivtiy declares tv_screen_title, tv_screen_time and tv_screen_content as package-visible fields annotated with @Bind. It relies on binding happening somewhere before initViews runs, probably in BaseTSwipActivity, and initViews then fills them from the MessageBean. The same pattern appears in DoctorArticleActivity, ShowHelpActivity, AuthCodeQsAcitivity, SeekHelpOpinionActivity, RegisterCompleteActivity, UserRewardListActivity, MineAccountActivity, RedPackageTixianActivity and probably other files, so I am converting them all the same way.

I will make the fields private and assign them with findViewById at the very top of initViews, before setTitleText or any setText call. At that point the views already exist, because the base class must have set the layout for the current code to work. It is probably also worth checking whether the base class still calls ButterKnife.bind and whether the Gradle dependency can then be dropped. An id missing from the layout would give null and then an NPE in initViews, whereas today ButterKnife's bind would already throw for a missing required view. A test should open the screen with a message and check that the title, time and content are shown.